The seismograph block entity refers to the shared seismic math helper by its fully qualified package path at three separate call sites: magnitude refinement in the tick, the detection check when a quake is registered, and the local magnitude estimate. That is noisy and inconsistent with how the file already brings in the earthquake classes. Please tidy it so these calls read cleanly, with no change in behaviour. Detection, refinement and estimated magnitudes must stay exactly as they are.

Right now the seismograph block entity calls com.syrerex.seismica.core.SeismicMath by its full name. It does this when the tick refines a record once now reaches its pArrival, when onQuakeRegistered decides whether q is detectable, and inside estimateMagnitude. Earthquake and EarthquakeManager from that same core package are already imported at the top. So the long names are probably just leftovers from when these calls were first written, and they make long lines like the QuakeRecord refinement harder to read.

The clean fix is to import SeismicMath next to the other core imports and use the simple name at all three sites. I could add a static import of isDetectable and estimatedMagnitude instead, but a bare estimatedMagnitude(...) would sit awkwardly beside the private estimateMagnitude helper in this class. The names differ by only one letter, which invites confusion. Keeping the SeismicMath. qualifier avoids that and matches how Earthquake is used.

This is purely about names. The arguments stay as they are, and so do the damping formula, the Math.max floor at 0.1 and the pArrival calculation, so behaviour cannot change. I should still check that nothing else in the file's package or imports is called SeismicMath, because that would clash with the new import. The other places that use the class in the project still need a look if I want the same tidying there, but that isn't required here. A build is the main check. Any existing tests on detection filtering and refined magnitudes should pass without being touched.